Toast calls across the app pass bare 0 or 1 as the duration argument. A reader can't tell short from long without knowing the platform values, and they are easy to mix up. The calls should state the intended duration by name while each toast keeps its current length.

In ProductPurchaser, the pay-result handling calls ToastUtil.show with getViewTjResultMessage() and a literal 0 in two places. One is the branch where the purchase did not succeed. The other is the getIsConfirm() case inside the success path. Other classes do the same thing: BstMainService, PopupUtil, ExpertLivePresenter, ballScheduleAdapter and TeamScheduleAdapter pass 0 or 1 to show, makeToast or showToast. The literal says nothing about intent. I'll swap each one for the matching framework constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, so the behaviour stays the same.

The duration parameter could be turned into an annotated int or an enum inside ToastUtil. That would touch the utility's signature and every caller, and the framework constants already express the intent. This file needs android.widget.Toast imported if it isn't already, and each of the other files gets that import as well. No behaviour changes, so the real check is that the code compiles. A test could only confirm that the same message still appears with the short duration.